The search result row binding for the item_vibration layout cannot be used through the normal data-binding lifecycle. Its overrides carry unclear names (c, d, h taking an a_2) instead of the standard ViewDataBinding callbacks. It has no way to be built from an inflated root view. It cannot accept its AlarmLabel through the generic variable mechanism. It cannot force a full refresh. I want this row to plug into data binding like the other generated bindings, so that adapters can inflate it, hand it a label by variable id and rely on normal rebinding.

Right now the class only has the field-by-field constructor that passes root, icon and label views to ItemBinding. Its refresh, pending check and field-change handler are overrides named c, d and h(a_2, int). Nothing can create it from a bare inflated view, set its label generically or mark everything dirty. The refresh reads a field named alarmLabel. It masks the pending flags with 3 and passes a possibly null name straight to setText. The sibling bindings for the search screen, the list screen and the card row are moving to the real androidx names in the same way, so this row has to match. Otherwise it will not satisfy the ViewDataBinding contract those classes now rely on.

I am renaming the overrides to executeBindings, hasPendingBindings and onFieldChange(int, Object, int). onFieldChange keeps returning false, because no observable field feeds this row. I am adding a public constructor that takes the root. It runs mapBindings over 4 slots with viewIds, takes the icon from slot 3 and the label from slot 1, clears the tags on the root view and the label, calls setRootTag and then invalidateAll. invalidateAll sets dirtyFlags to 2 and requests a rebind. setVariable accepts only id 23, stores the AlarmLabel into item, ORs in bit 1, notifies property 23 and rebinds. For any other id it returns false. Both bits sit inside the existing mask of 3, so either one triggers the text update. The refresh now reads item, which is probably declared on ItemBinding. That still needs a look.

Tests should cover these points:
- Building from an inflated item_vibration leaves hasPendingBindings true.
- setVariable(23, label) returns true and, after executeBindings, the label text equals the label's name.
- A null label still reaches setText as null without throwing.
- An unknown id returns false and leaves the bound item untouched.